The level tests read LevelScene's private state through reflection, so they have to use the scene's field names. Those names say nothing about the game. The removable blocks sit in a vector called "staticBodies", and the hen, dark-hen, removable, fixed and home type arrays are called ground, rope, anchor, sensor and wall types. Every assertion that talks about hens or removable blocks has to reach through an unrelated name, which makes the tests hard to read and easy to get wrong. The scene's state should be named after the roles it holds, and the tests should read the same way.

LevelScene keeps its per-level type arrays as anchorTypes, groundTypes, ropeTypes, sensorTypes and wallTypes, and the blocks the player can click away live in a Vector called staticBodies. The tests show what each one really is. groundTypes has to match the targets, so those are the hens. ropeTypes matches the crates, so those are the dark hens. anchorTypes goes with staticBodies as the removable blocks, and sensorTypes goes with decorations as the fixed blocks. wallTypes is probably the home types, though I'll confirm against the loading code before naming it homeTypes.

The test file reaches every one of these through field(scene, "..."). That means a rename in LevelScene breaks it at run time, not at compile time. I'm renaming the scene's fields to henTypes, darkHenTypes, removableTypes, fixedTypes, homeTypes and removables. Then I'm updating every string literal in this test to match, both in the load-and-sort check and in the remove-everything-then-win check. PauseMenuTest reads "staticBodies" through Phone.field as well, so it needs the same update. I'll also search the tests for any other string lookups.

I'm choosing real renames and not a comment block that explains the old names. The whole test exists to check "the roles its line names," and the names should say those roles outright. The same reasoning covers two neighbours. ImageTransform.isTooLarge actually checks whether a body is moving slowly and has a supporting contact, so it becomes isResting, with the comments in LevelScene's win check following it. World's jointList and getJoints hold the shapes of the bodies, so they become shapeList and getShapeList. Filter calls both and scaleSprites calls getJoints, so they need updating too. These names don't appear in this test, but leaving them as they are would keep the same kind of confusion.

The renames change nothing about behaviour, so the assertions stay as they are. Across levels 1 to 40, the hen count has to equal the number of targets and the point count. Removables can't be empty and must match removableTypes. Decorations must match fixedTypes, dark hens must match crates, and no hen starts at home. Once every removable is selected away, the level has to be won within 3000 updates, with every hen home and no dark hen home. If any string is missed, the test fails at run time on that lookup.